Looking up a scale model type by id returns null when that row is marked removed, or when its isRemoved is NULL. Other code may still hold such ids and needs to resolve them. The lookup by id should return the row whatever its isRemoved, as ScaleModel's lookup by id already does.

Today ScaleModelTypeDaoImpl.findById runs a query that matches on id and also requires isRemoved=0. A row whose isRemoved is 1 or NULL therefore gives no match, and the method returns null. ScaleModelDaoImpl.findById filters only on id and adds LIMIT 1, and its comment points out the difference. So a model can be found while the type it refers to cannot, once that type is soft-deleted. I will drop the isRemoved condition and add LIMIT 1 so the two queries match. The cursor code already reads only the first row, so LIMIT 1 just makes that plain in the SQL. I will remove the comment about the missing LIMIT.

The generated implementation probably comes from a query annotation on ScaleModelTypeDao, so that declaration needs the same SQL. The comment in ScaleModelDaoImpl has to change from "Unlike" to "As in". Any callers that counted on findById hiding removed types still need a look. A test should insert types with isRemoved set to 0, 1 and NULL and check that findById returns each one. It should also check that an unknown id still gives null.